The live course screen misbehaves in several ways. Whenever it comes back to the foreground, for example after a permission dialog or a trip to another app, it reloads the class data and sets the session up again even though the call is already running. Some short or malformed control messages from the other side make it crash. If the screen closes any way other than the normal end-of-class path, it stays in the room and pending timed work keeps firing. Returning to the screen should keep the running session. Odd messages should be ignored. The room and whiteboard should be released however the screen closes.

Right now `onResume` calls `getData()` every time the network is up. That reloads the class and probably re-enters the room and re-creates the board on each resume. I only want the first load. Once `mTRTCCloud` exists the session is already set up, so I gate `getData()` on `mTRTCCloud == null` and don't add a separate "loaded" flag. The no-network toast stays as it is.

The message handler splits any content containing "code:100" on ':' and indexes `s[1]`, and some cases read further. Case "10014" reads `s[3]`, so a short payload throws an index exception on the UI thread. I return early when there are fewer than three parts, except for "10000" (end of class) and "10019", which don't need the extra field. Inside "10014" I also skip the work when there are fewer than four parts. A test should send two-part and three-part variants of these codes and check that nothing crashes and that "10000" still ends the class.

For teardown, the existing end routine exits the room, clears handler message 0, destroys the shared TRTC instance, uninits the board and finishes. It leaves message 2 queued, so I remove that too. I also set an `ended` flag. Then I override `onDestroy` to clear every pending handler callback. If the normal path never ran, for example on back press or when the system kills the activity, `onDestroy` exits the room and uninits the board, with null checks because destroy can happen before setup. The flag stops that cleanup from running a second time after the normal end path.